Several Robolectric test classes (account, wallet, coupon and others) each carry their own private copies of the same small helpers. Each has its own way to type into a field, click and then idle the main looper, wait for a toast, and add a member to the fake backend. Some also have their own server call or activity opening. The copies are starting to drift apart. I want the account tests to rely on the shared test harness for all of this, with no private duplicates, so that a fix to one helper reaches every suite. The account journeys should still cover the same behaviour.

Right now AccountTest defines its own `type` (which delegates to `Harness.type` on the decor view) and its own `click`. That `click` performs the click and then idles the main looper so ButterKnife's debouncing lets the next click through. It also has `waitToast`, which polls `ShadowToast` through `Harness.waitUntil`, and a `member(phone, password)` that locks on the backend, takes `b.nextId()` and appends to `b.members`. WalletTest and TicketTest hold near-identical copies, down to the same idle-after-click trick. The Harness class is being extended with shared versions of these alongside calls to the backend and screen opening, so AccountTest should simply statically import `click`, `type` and `waitToast` from `Harness`. Its own copies, the `Member` import and the `Activity` import that only they needed all go.

For the password-reset journey I'll create the member through the shared member helper on Harness. That helper takes only the phone, so the member no longer starts with "old0306". That is fine, because the test sets a new password through the forgot flow and then logs in with it. What matters is that the member exists with that phone. The shared helper probably keeps the backend locking and id allocation that the private one had, but I want to confirm that. The `sms` helper stays, since it is specific to this suite.

I'm also dropping `logInWithPassword`. The `logInByPassword` helper it used stays, and the plain password login with the default `Harness.PHONE` probably gets exercised elsewhere now that login lives in Harness. I still need to check that coverage before relying on it. Afterwards the remaining tests should pass unchanged. SMS-code login and the reset flow in particular must still get through consecutive clicks, because the shared `click` has to keep idling the looper. And any static-import clash with leftover local names has to be gone.